In the extracurricular course registration table, the row values do not line up with the column headers. The headers follow one condition, but each row picks between a credits value and an ECTS value using the session's credit flag. Rows should always show ECTS, plus credits when the course is organised by credits, matching the headers.

Right now each row adds DESCRICAO and TIPO, then checks getSessionMatricula().isCreditos(). If it is true, the row gets CREDITOS and no ECTS. Otherwise it gets ECTS from getNrCreditosEur(). The comment there admits this ignores the condition used for the headers earlier in the method. When the session flag and the header condition disagree, the row has a different set of columns than the header. Values then land under the wrong heading or cells go missing.

I'll make the rows follow the headers. That means always adding ECTS and adding CREDITOS only when cursoOrganizadoCreditos is true. This probably means the headers put ECTS first and then an optional credits column. I still need to check the header block to confirm the order and that cursoOrganizadoCreditos is the flag it uses. A test should render both cases and check that each row's column keys and order match the header columns.